The dialog helper in BaseActivity carries an unclear numbered name, showSmartDialog2, and every activity that reports a denied permission or a timeout calls it by that name. It should be called showSmartDialog, matching the AlertDialogUtils method it forwards to, so callers read clearly and the numbered name goes away everywhere.

In PictureUploadActivity, the permission result handler checks each entry in grantResults. On the first one that is not PERMISSION_GRANTED it calls showSmartDialog2 with the title, the camera-permission tip, and cancel and OK labels. In BaseActivity, showSmartDialog2 just forwards to AlertDialogUtils.getInstance().showSmartDialog with the same arguments, and all the showDialog overloads route through it. The "2" suffix says nothing about the method; it only makes readers wonder whether a first version exists.

I am renaming the method in BaseActivity to showSmartDialog and updating every caller: this camera-permission dialog, the file-permission and timeout dialogs in the Pin activities, and the showDialog overloads. The signature stays the same, so behaviour does not change. I am not adding a deprecated forwarding alias. Any caller that is missed then fails to compile instead of lingering under the old name. Other subclasses of BaseActivity still need a look for calls or overrides of the old name. A clean build is the main check, and a test that denies the camera permission should still show the dialog.